Several DAO count methods in the admin-user and agent-host DAO implementations store the converted result in a local `count` variable only to return it on the next line. Static analysis flags this as a redundant local variable. The wanted outcome is that these methods return the converted value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In `AdminUserDAOImpl`, each count-style method (including `obtTotal`) runs a query. It takes the first value of the first row map, converts it with `obtIntValue`, assigns the result to `int count`, and returns `count`. The variable adds nothing: it is assigned once and returned at once. `AgentHostDAOImpl`, including `getCountByHost`, follows the same pattern, and other DAOs probably do too. I'll inline the call and return `obtIntValue(o)` directly in every such spot.

I am not pulling the repeated "first value of first row" extraction into a shared helper in `BaseDAO`, even though the code invites it. That would be a bigger refactor than this cleanup calls for. Behaviour stays the same, because `obtIntValue` returns the same value either way, the catch blocks still throw the same `OTPCoreException` codes, and an empty result list still fails at `list.get(0)` exactly as before. No new test is strictly needed. Existing DAO tests, if there are any, should still confirm that the counts are unchanged.